When text containing characters outside the Basic Multilingual Plane, such as emoji, is escaped for XML, each surrogate half is written as its own numeric reference. The result is an invalid character reference. Such characters should come out as a single correct reference. Separately, the reader used to load file contents should be closed even if reading fails.

The escaping loop walks the string one char at a time. Any char above 126 becomes "&#" plus its int value plus ";". For a supplementary character, that emits two references, one per UTF-16 surrogate, and surrogate code points are not legal XML characters. I'll read with codePointAt and advance i by Character.charCount minus one, so the existing ch < 32 and ch > 126 checks and the numeric reference use the real code point. The non-escaped branch then has to use appendCodePoint, because appending an int would print digits. A lone unpaired surrogate just comes back as itself from codePointAt, so the behaviour there stays the same.

A test should check that a string with one emoji becomes a single reference with the full code point and is flagged as protected. Plain ASCII should still pass through unchanged. In the file-reading helper, reader.close() only runs if the loop finishes normally, so I'll wrap the loop in try/finally.